The screens test installs its own process-wide default uncaught exception handler to collect crashes and never puts the previous one back. Later tests in the same run keep that collector, so their crashes get swallowed or misreported. The test should leave the global handler as it found it.

Right now the test in ScreensTest calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends the thread name and trace to the crashes list. Then it loops over every screen, clearing crashes after each one, and finally asserts that failed is empty. Nothing restores the default handler afterwards. Because that handler is static and global, it outlives this test. Any crash in a later test, or on a stray background thread, quietly goes into a list nobody reads anymore instead of reaching the runner's or platform's handler.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a local before installing the collector, then set it back once the loop ends and before assertEquals runs. The restore has to come before the assertion, otherwise a failing test would skip it. A try/finally would also cover exceptions thrown inside the loop. The saved value may be null, and passing null back is fine. To check this, a test can compare the default handler before and after the method.